The seat-selection fragment's code has accumulated noise that makes it harder to read and review. The event subscription in onResume goes through a local alias of the fragment instead of calling the fragment's own members directly. Several spots cast values that already have the right type, such as items taken from the seat adapter's list and the divisor in the seat-info layout weight. I want this cleaned up so the code reads plainly, with no change in behaviour: event handling, seat binding and the seat-info layout must work exactly as they do now.

In onResume the fragment subscribes to rxBus and dispatches on the event type. Seat selected and unselected events go to onSeatSelected and onSeatUnselected. RefreshTravelerListEvent replaces travelerListWithoutInfants and touches travelersUpdated. RefreshFlightOverviewPriceList goes to setFlightOverviewPriceList. Every one of these calls goes through a local final variable, fragment, that holds this. That would matter in an anonymous inner class, where this means the inner object. The subscriber here is a lambda, though, and inside a lambda this and unqualified member names already refer to the enclosing fragment. So the alias does nothing, and I can call the members directly without changing what runs.

The adapter's getItemViewType and onBindViewHolder both cast itemList.get(position) to SeatMapModel.SeatModel. The assignment is to a SeatModel variable, so itemList is probably declared as a list of SeatModel already. If so, the cast is redundant and dropping it changes nothing at runtime. If the list turns out to be raw or typed more loosely, removing the cast will fail to compile rather than misbehave, so I should check how itemList is declared before I rely on this.

In the seat-info loop the weight is 1.0f divided by visibleSize after an explicit float cast. Because 1.0f is a float literal, Java promotes visibleSize to float anyway, so the cast can go and the result is identical. That includes the case where visibleSize is zero, which gives the same float result either way. I would rather remove these casts than add suppressions or comments, because the casts carry no information the types don't already give.

One thing I notice and deliberately leave alone: the refresh-travelers branch sets travelersUpdated to true and then immediately to false. That looks suspicious and deserves its own look, probably by checking whoever reads that flag. Changing it here would mix a behaviour change into what should be a purely mechanical edit, so I keep the two statements exactly as they are and only drop the alias. Nothing else in the file needs to change. Other files touched at the same time should get the same kind of check: no semantic change, only simpler code.

For testing, the value is in pinning behaviour rather than structure. Posting each of the four event types on rxBus while the fragment is resumed should still produce the same calls and field updates as before. The adapter should still return -1 from getItemViewType for a seat with a null seatTypeCode and bind the other seats the same way. The seat-info items should still get equal weights of one over the number of visible entries. If those pass unchanged, the cleanup is sound.